The report dialog in the dynamic comment list goes through a static helper on DynamicCommentListActivity, with the activity passed in as an argument, to submit the chosen reason. Reporting should instead be an operation the activity exposes itself, so the listener code is easier to read and maintain.

Right now ReportClickListener switches on the tapped index (0 to 3). For each case it loads a different string resource into activity.pendingText and then calls the static DynamicCommentListActivity.submitReport(activity, pendingText). That static helper, which takes the activity as its first argument, is awkward. It exposes the activity's internals through a static entry point when the action belongs on the instance. I plan to give the activity an instance method, reportDynamicUser(String), and have each case call it with pendingText. The collect and uncollect listener gets the same treatment with addFavorite and removeFavorite.

The resource IDs, the pendingText assignments and the case structure all stay unchanged. Only the call target moves. Inside the activity, the body of the old submitReport has to move into reportDynamicUser, or be forwarded to it, and any other callers of submitReport probably need the same update. A test should check that tapping each index reports the matching string, and that pendingText is set before the call.